The proof-of-ownership repository code, along with its interface, mock and the auth repository, is written against cryptic one- and two-letter names: a return type called t, methods like b, e and a, a qualifier annotation a_2, and a response type d0. Nobody can tell what these mean without digging, and they hide the fact that this is ordinary RxJava Single/Completable code. I want these files to read in the standard, descriptive RxJava, OkHttp and DI names, with behaviour unchanged, so the code can be reviewed, maintained and changed with confidence.

Right now ProofOfOwnershipRepositoryImpl returns a type named t from getProcessInfo and getReadinessInfo. It chains .b(Schedulers.b()) onto the api calls and recovers errors with .e(...) and t.a(throwable), and the constructor's Context is tagged @a_2. By how these are used, t is Single: .b on it takes a scheduler, .e takes a throwable-to-source function, and t.a(throwable) builds an error. The mock and the auth repository use the same opaque names. In the auth repository, Single is already imported under its real name, and there .e and .b line up with onErrorResumeNext and subscribeOn. That confirms the mapping. The code works, it just can't be read.

My plan is to rename each name to the one it stands for. t becomes Single (io.reactivex.Single) and .b(Schedulers.b()) becomes .subscribeOn(Schedulers.io()). .e(...) becomes onErrorResumeNext and t.a(throwable) becomes Single.error. The qualifier a_2 becomes ModuleMarker. I considered leaving the opaque call sites and only adding comments, but that keeps every future reader guessing and does nothing for the interface's Javadoc, which currently links {@link t}. I am keeping the readiness logic exactly as it is: the 409 handling on HttpException and the pass-through of every other error. The same goes for the completable start path, which already uses onErrorResumeNext with an explicit Function cast. Only its scheduler call changes.

The renames have to move together. The ProofOfOwnershipRepository interface needs its return types and Javadoc switched to Single, or the implementation and the mock won't compile. In the mock, c() becomes firstOrError(), a(1, SECONDS) becomes delay, t.b becomes Single.fromCallable, and Completable.e becomes fromAction. BehaviorSubject.o() becomes getValue(), and Instant.a becomes plus. AuthRepoImpl needs the same qualifier change, ResponseBody in place of d0, and map in place of d. Other injection sites that use the a_2 qualifier probably need the same change, and the DI module providing the qualified Context still needs a look so that the annotation name matches. Some calls in AuthRepoImpl, such as errorResponse.a() and errorBody.t(), I'm leaving for now.

Since behaviour should not move, tests should pin it down. getReadinessInfo should still map a 409 the same way as before and rethrow any other error unchanged, and subscription should still happen on the io scheduler. The mock should still emit NONE first, after a one-second delay. Its readiness sequence should still report not ready on the first call and ready on later calls. A compile of every implementer of the interface is the main check.